On the add-coupon screen, typing a partial or malformed number into the minimum-spend or coupon-amount field, such as a lone "." or "1.2.3", crashes the app. Input that cannot be parsed should count as an unfilled field instead, like an empty one does.

The afterTextChanged listeners on etNeedMoney and etCouponMoney write straight into binding.cashCoupon. An empty string maps to 0.0, but any other text goes through toDouble(). That throws NumberFormatException on intermediate input a user can easily type, such as "." or "-", or on pasted junk. The comment already says 0.0 is the value that check() treats as not filled in. So the natural fix is to send unparseable text down that same path with toDoubleOrNull() and fall back to 0.0. I'm not adding validation or error state inside the listener. The existing check() flow already rejects 0.0, so the user gets the normal "not filled" feedback rather than a crash. I keep the isEmpty() branch, and the elvis binds only to the else branch, so the result is the same either way.

The etCouponTotal listener still parses with trim().toInt() and probably deserves a look too, but I'm keeping this to the two money fields. A test should feed ".", "abc" and "" into each money field and expect 0.0 with no exception. It should also check that "12.5" still gives 12.5.